The EIDDetailsViewModel factory depends on an unclearly named provider interface, a_2, for both the type it implements and the ContentRepo source it holds. Other view-model factories use the standard javax.inject.Provider contract. This one should do the same so the injection graph is consistent, readable and interoperable. Its behaviour stays unchanged: every get() builds a new view model from a freshly supplied ContentRepo.

Today EIDDetailsViewModel_Factory implements a_2<EIDDetailsViewModel>. It stores an a_2<ContentRepo> that its constructor and the static create receive. get() calls contentRepoProvider.get() and hands the result to newInstance. The header comment also talks about "the stored a_2". a_2 is an unclear name, and the other view-model factories and ContentRepo_Factory are being moved to javax.inject.Provider at the same time. This file has to follow, or it cannot be wired against providers of the standard type.

The fix is a type swap. I import javax.inject.Provider and replace a_2 in the implemented interface, the field, the constructor parameter and the create signature. I keep the generic parameters, because this file already uses them; FAQs and Splash use raw types and would need casts, so I won't copy that. I also update the header comment. The behaviour of get, create and newInstance does not change. I still need to look for any remaining references to r5.a_2 that expect this factory to be an a_2. A test should confirm that get() calls the supplied Provider once per call and returns a new EIDDetailsViewModel each time.